The three listener setters on SpringAnimationHelper take single-letter parameters (l, c, e), and c and e do not even hint at what they hold. This makes call sites using named arguments and IDE hints unclear. Give these parameters descriptive, consistent names so the API reads clearly.

SpringAnimationHelper exposes setValueListener, setPositionListener and setEndListener. Each takes a nullable (Float) -> Unit and stores it in the matching backing property. The parameter names are l, c and e. These are terse and inconsistent: c has no link to "position". Anyone reading parameter hints, or calling with a named argument, gets no help from them. I'll rename all three to listener. That name is uniform, and the method name already says which listener is meant. The bodies keep assigning to this.valueListener, this.positionListener and this.endListener, so behaviour stays exactly the same.

The class is internal, so callers live inside the module. Kotlin named arguments bind to parameter names, though, so any in-module call written as setValueListener(l = …) or similar would stop compiling. I still need to search the module for such calls. Positional calls are unaffected. No test is needed beyond the existing ones still passing, since nothing about the stored listeners or their invocation changes.